Several local variable names in the online map click helper are misleading because they were copied from unrelated code. The tracker-naming dialog is called a "delete road line" dialog, and the add-tracker request is called a "user login" observable. Readers trying to follow the save and upload flows get the wrong idea. The names should describe what the objects actually are, and behaviour must not change.

In `save`, the `TrackerNameDialog` is stored in a local named `deleteRoadLineDialog`, although it asks the user for a tracker name and then reports it through `onName`. In `upLoad`, the `Observable<SimpleResponseResult>` from `addTracker(body)` is stored in `userLoginResultObservable`, yet it has nothing to do with login. Both names look like leftovers from copied snippets. They mislead anyone tracing how a tracker gets saved. I'll rename them to `trackerNameDialog` and `addTrackerObservable`, matching the type and the API call. That is more accurate than generic names like `dialog` or `observable`.

Both variables are method-local, so each rename only has to be carried through the few lines that use it: the `show()` and `setOnClickListener` calls, and the `addDisposable` argument. Nothing outside these methods refers to them. The request body, media type, observer and toast stay exactly as they are. No test needs to assert anything new. A successful compile and the existing save and upload behaviour show the change is behaviour-neutral. Related presenters and helpers get the same naming cleanup alongside this.